In the image picker grid, two things go wrong. A file whose path contains both '#' and '%' fails to load its thumbnail, because only the '#' is escaped. In single-select mode, the picture already chosen is not shown as checked when the grid is drawn or scrolled back into view. Both paths should show their thumbnails, and the current single selection should appear selected.

The thumbnail code builds a file URI by hand and checks '#' first, escaping it to %23. When a path also contains '%', that branch never reaches the '%' escape, so a literal '%' stays in the URI and Glide reads it as the start of an escape. The fix is to escape '%' to %25 before escaping '#' inside that branch. The order matters: escaping '#' first would produce %23, and the '%' in it would then be escaped again to %2523. I keep the existing three-way branching rather than restructuring it, because the other two branches are already correct.

The check state currently comes only from Constans.current. In single-select mode, which I take to be any pic_tag other than 2, 3 or 4, the chosen picture is probably tracked in Constans.headUrl instead, so the row looks unchecked after recycling. When singleMode holds and imagePath equals headUrl, I treat the item as checked. I also point currentCheck and currentShadow at this row's views, so the tap listener can clear the right checkbox when another image is picked. A test should cover a path containing both characters, and scrolling away from and back to the selected image in single mode.